The transaction search screen still builds its request with the old AppConstants names for the wait message, token key, request-id key and format pair, and with the old search URL and title. The rest of the app is moving to a new set of request keys and endpoints. This screen needs to match, so that searches reach the current transaction endpoint with the parameters it expects.

Right now searchTransactions in TransactionActivity sets the progress message from msgPleaseWait. It then fills dataParams with the session token under keyApiToken, the transaction id under keyRequestId, and keyFormat set to keyJson. It sends all of this through TransactionHistoryFetcher to urlTranSearch. onCreate titles the toolbar with titleTransactionSearch. The other screens, UserListActivity and FeedbackActivity, are being moved to a new vocabulary. In UserListActivity that means a session-token key, an app-code pair where the format pair used to be, and renamed URLs. If this activity keeps the old names, its request won't match what the server expects.

The plan is to swap each constant for its counterpart. The message becomes loadingMessage, the token key becomes keySessionToken, and the id key becomes keyTransactionId. The format/json pair becomes keyAppCode with appCode, and the URL becomes transactionUrl. The title becomes transactionTitle. The control flow stays as it is: the network check, showProgress, the callback set in onCreate, and the MessageDialog type 3 fallback. The new constants have to exist in AppConstants, and I should check whether the old ones are still referenced elsewhere before removing them. TransactionHistoryAdapter3 uses a differently styled set (KEY_TOKEN, URL_HISTORY), so I'll follow the set the sibling activities use. A test should capture the map handed to sendRequest and check for exactly three keys, the token, the transaction id and the app code, plus the transactionUrl endpoint.